On the bank-to-securities transfer screen, the transfer amount label and input reuse the ids of the bank password label and input. Lookups by id, such as reading the entered amount or the password, can hit the wrong control. Each control on this screen needs a distinct id.

In UIJyY2ZView the view-id constants are plain ints. UIJYY2ZVIEW_TXTXYHMM is 7 and UIJYY2ZVIEW_EDITYHMM is 8. UIJYY2ZVIEW_TXTXZZJE and UIJYY2ZVIEW_EDITZZJE are also 7 and 8. If these go to setId, two labels and two edit fields share an id. Any findViewById or id-based dispatch then returns whichever control it finds first, so the amount and the bank password can be confused. That matters because one holds money and the other a secret.

I'll move the transfer-amount pair to 11 and 12. I'm not just taking the next numbers, because the constants between 8 and here still need checking. Whatever values they use, 11 and 12 must not clash with them. I'll also confirm that nothing compares against a literal 7 or 8 for the amount. The dialog ids are documented as a separate space, so they can stay as they are. A test should show that every view id on this screen is unique and that the value typed in the amount field is the one used as the transfer amount.